The notification interceptor's onPendingIntent method is hard to read. Its local variables have meaningless names (intent1, intent2), and it stores the PendingIntent in a temporary only to return it on the next line, with odd spacing. Tidy the method so its intent is obvious. Behaviour must stay exactly the same: same target activity, category, flags, request code and immutability.

Right now onPendingIntent ignores the incoming PendingIntent and builds its own Intent for MainActivity. It adds the launcher category and sets CLEAR_TOP with SINGLE_TOP. Then it wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. It assigns the result to intent2 and returns it. Nothing is broken. The names intent1 and intent2 just say nothing, and they sit right next to the parameters intent and message, which makes the method easy to misread. I'll rename the built Intent to mainIntent and return the getActivity result directly, dropping the throwaway variable and the stray spacing.

I'm keeping the flags, request code 0, FLAG_IMMUTABLE and the debug Log.e line as they are, because this is a readability pass and not a behaviour change. The existing comments still describe the code correctly. Nothing outside the method refers to these locals, so nothing else needs touching. A test, if one exists, should check that the returned PendingIntent still targets MainActivity with the same category and flags as before.